The helper in ReviewDetailActivity that picks three distinct wrong answers from the chinese_wrong_anwser array keeps its working copy in a list called strings1, a name that says nothing. That makes the sampling logic harder to follow. Give the variable a name that describes its role, and change nothing else about the behaviour.

The method loads the chinese_wrong_anwser string array and wraps it in a fixed-size list from Arrays.asList. It then copies that into an ArrayList named strings1 so entries can be removed. Each pick takes a random index within the current size and adds that entry to anwser, and the first two picks are then removed. The result is three distinct entries, as long as the array has at least three items. The name strings1 sits right next to strings and stringArray and doesn't show that this list is the pool still left to draw from.

I'm going with the name remaining. It says what the list holds after each removal. This is a pure rename inside one method, so it changes neither the random draws nor the index bounds. It also leaves in place the case where an array with fewer than three items would fail. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that three distinct wrong answers still come back.